The home screen's tiles for messaging, calling, call settings, call history, address book, push messages, the MiFi password, quick call, net records, orders, sales, apply and account balance do nothing when tapped. Users cannot reach those screens from home. Each tile should open its screen, and the call and SMS screens should get the device list that the home screen loaded. The tests should reach these screens the way a user does.

The home screen registers click handlers for only a few tiles, such as old-for-new, after-sale and detection. The other tiles have no listener, so tapping them does nothing. In MainActivity I set `this` as the click listener on each missing tile and add a case for each id in onClick that starts the matching activity. PhoneCallActivity and SendMessageActivity read a "phoneList" extra, so for those two I pass the home screen's `phoneList`, cast to ArrayList<PhoneItemResponse>. That list is probably empty until a refresh has loaded it.

Right now the device call test builds PhoneCallActivity straight from an Intent that carries the list returned by bind(). That skips the tile wiring, so it would pass even with the tiles dead. I want the test to bind the device, open home, pull to refresh, tap R.id.phonecall and take the activity that starts. A shared fromRefreshedHome helper in BoundDeviceTest does this and waits for refreshing to end, so the list really comes from home. Screens that need no list use a plain fromHome. The SMS, push, call history and balance tests switch over the same way. The test should check that the three contacts still load through this path.